In the meeting fragment, the two constants used to build the static map image request have vague names, `URL` and `URL_2`. Nothing in those names says they are for a static map center and its marker. `URL` also looks like it could be mistaken for, or collide with, the standard `java.net.URL` type. The constants need clear, descriptive names so the map image code is easier to read and maintain. Behavior must stay exactly the same.

Right now the fragment builds the static map request by joining `URL`, the latitude and longitude, `URL_2`, and the coordinates again. It then hands that string to a `DownloadTask` that fills the dialog's image view. The first constant holds the static-map base with its size, zoom and `center=` parameter. The second holds the red marker fragment. The names say none of this. `URL` also reads like the `java.net.URL` class, and `URL_2` says nothing about markers.

I'll rename them to `STATIC_MAP_URL` and `STATIC_MAP_MARKER` and keep both string values exactly as they are. A rename is enough here. Pulling the whole URL build into a helper would be a bigger change than this naming problem needs. Both constants are private to the class, so the only usage to update is the `downloadTask2.execute(...)` call. I should still search the file for any other reference. A test, if added, should confirm the resulting request string is identical to before for a given latitude and longitude.